The Custom settings switch on the password generator screen has no accessible name of its own. Screen readers and UI tests can only reach its "Custom settings" label, and they depend on the label row passing taps through to the switch. The switch itself should be findable by the name "Custom settings switch", so it can be announced and tapped directly. This screen also builds its label-and-switch row by hand instead of using the shared row content the app already has. It should use that shared content, so the row looks and behaves like the app's other rows.

Right now the scaffold builds the Custom settings row by hand. It makes a horizontal LinearLayout with vertically centered gravity and attaches a click handler to the whole row that flips `custom`. Inside the row it draws the "Custom settings" text through V.o3_2.b and the switch through V.O_2.a, bound to `custom`. The only readable name anywhere in that row is the label text. The generator test taps "Custom settings" and relies on the row click to toggle the setting, so it never touches the switch. I also want this screen to stop building its own row and use the shared composable content, which I invoke with case 4 and `custom`. The alias dropdown picker is moving its inline menu box into the same shared UI package, so the two fit together.

Using the shared content means I no longer create the row view myself, so I can't set a content description on the switch while I build it. Instead, right after invoking the shared content, I take the last child of `page`. That should be the row the shared content just added, after the password length label. I walk it recursively and give any android.widget.Switch the description "Custom settings switch". The walk is tolerant by design. If no Switch sits under that child, nothing changes, and a nested Switch is still found however deep it is. The weak point is that this relies on the shared content appending exactly one top-level child to `page`, and on V.O_2 producing a real Switch. Both are probably true, but I need to check them. I also need to confirm whether the shared row keeps the whole-row tap behavior.

The generator test should now find and tap "Custom settings switch" instead of the label. That tap must still reveal the animated panel of character sets, so the steps that follow can reach "Capital letters" and "Symbols count" and produce output from the chosen sets.